Error paths across the app, including the login screen, report exceptions through a helper class with an unclear name (com.google.a.a.a.a.a.a_2.a). It is hard to tell what that call does. Every such call should plainly print the exception's stack trace, with the screen's behaviour on failure unchanged.

In LoginActivity, three failure paths hand their exception to com.google.a.a.a.a.a.a_2.a. The first is the else branch of the task callback, which then hides progressBar and shows the authen_fail toast. The second is the ApiException catch. The third is the a(h error) callback, which also hides the progress bar. The name gives no hint of what the call does. I am replacing each one with ThrowableExtension.printStackTrace from the desugar runtime, which states its purpose.

I keep the fully qualified form so the imports stay as they are, and each call site changes on its own. The surrounding UI work must stay exactly the same. One edge case needs checking: task.getException() in the else branch might be null, so I need to confirm how printStackTrace handles that. The same swap is needed in the other activities, fragments and helpers. Some of them, like MoneyUtils, import the class instead of naming it in full. A test should force a failed sign-in and confirm the progress bar hides, the toast appears, and the trace is logged.